NoteWidgetProvider3x2_03 no longer builds. It imports ColorUtils from an old package and calls DensityUtils.dpToPx, and the utility classes it depends on have since moved or been renamed. The widget needs to compile against the current helpers and keep showing its rounded main background as before.

Today the provider imports utils.ColorUtils and calls DensityUtils.dpToPx(context, 12) to get the 12 dp corner radius passed to NoteTextHelper.loadRoundedBitmap. The other widget providers and ListWidget are being moved onto app.util.ColorUtils and DensityUtils.dp2px, so this file has to follow the same convention or it will fail to resolve. DensityUtils itself keeps its import from utils. I'm swapping only the import and the method name. I'm not adding a local conversion helper, because sharing one DensityUtils keeps every widget on the same px math.

The behaviour must not change. Only type 2 styles load a rounded bitmap, and a null result still falls back to setImageViewResource. I'll assume dp2px returns the same int as dpToPx did, but that still needs a look at DensityUtils. A test should check that, at a known density, the radius passed for 12 dp is unchanged and that the fallback path still runs.